The Binder code for the smart gesture callback and service uses bare numbers for framework values: the one-way flag on the callback transact and the interface-query transaction code in the service switch. Readers rely on comments to decode them. Replace the magic numbers with the framework's named values so the intent is obvious, without changing behaviour.

In the callback proxy, the gesture method writes the interface token and the gesture type, then calls this.remote.transact(1, obtain, null, 1). A comment explains that the last 1 means one-way and that no reply parcel is passed. If transact returns false, it falls back to the default implementation from SmartGestureCallbackStub.getDefaultImpl(). The service stub has the same kind of problem: its onTransact switch has case 1598968902, and a comment says that value is IBinder.INTERFACE_TRANSACTION. Both numbers should equal the framework constants. Using IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION makes the code say what it means, so the comments only have to explain behaviour, not translate numbers.

I leave the transaction code 1 as it is. It is this interface's own method number, not a framework constant. The comments get shortened so they stop repeating the constant names. IBinder must already be importable in both files, which is probably true since the switch comment names it, but I'll confirm. Behaviour does not change, so tests should check that the callback call is still one-way and still falls back to the default impl when transact returns false. They should also check that the descriptor query still returns "com.samsung.android.smartgesture.ISmartGestureInterface".